The rate-conversation dialog's submit and back/action callback no longer builds against the dialog it drives. The callback reaches for dialog members under names and visibilities the dialog does not offer: service fields, a static UI helper, checked flags on the reason rows, and the action and cancel handlers. Rating a finished conversation, with its gift, reasons and coin check, has to work again with the dialog as it now stands. The flow should behave exactly as before: the same reason keys in the same order, the same affordability check, and the same cancel-after-send behaviour.

The callback takes an action index and a target. Index 1 casts the target to DialogRateConversation and runs its onDialogAction on it. Index 0 reads the coin balance from the profile store and compares it with the selected gift's price, counting no gift as 0. If the user can afford it, the callback collects the checked reason keys into a list, starts the rating interactor with the user, status code, selected gift and that list, and then runs onDialogCancel. Any other index throws. The trouble is that every member it touches is written against a shape the dialog does not have. It uses serviceOne and serviceThree, a static requireUi, checked fields with get-prefixed row names, and direct field reads of onDialogAction, onDialogCancel, selectedItem, user and statusCode. The dialog instead declares service, serviceInteractor, a lateinit ui of type ConversationRatingView, and a status field. All of them are private, and the reason rows are named reasonHidingFace, reasonOffensiveBehavior, reasonBadVideoQuality and reasonBrokeVideoCall.

I am fixing this on both sides. On the dialog side, I make user, service, serviceInteractor, ui, selectedItem, onDialogAction and onDialogCancel public, and I rename status to statusCode so it matches what the rating params call it. On the callback side, I go through the Kotlin getters, for example getService(), getServiceInteractor(), getUi() and getSelectedItem(), rather than raw fields. For the reason rows I read getSelected() on each one. That accessor still needs a check against the row type to confirm the property really is called selected. I could instead keep everything private and add a requireUi-style helper on the companion, or use @JvmField. But the Java side already works through properties elsewhere, and getters stay stable if a property later gains custom logic, so plain public properties are the smaller and more consistent move.

While I'm in here, I am giving the class proper generics: Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The sibling call-controls action gets the same treatment, so Kotlin callers see the right type and no casts are needed.

Behaviour has to stay identical. The reason keys must keep the literal strings hidingFace, offensiveBehavior, badVideoQuality and brokeAVideoCall, in that order. That holds even though the row is now reasonBrokeVideoCall, because the backend probably keys on those strings. An empty list is still sent. With no gift selected the threshold is 0, so any balance passes, including 0. With insufficient coins the request is not sent and the dialog is not cancelled. I leave that else branch alone. onDialogCancel runs right after the async call returns, whatever the result. Both handlers are vars, so the callback must read them at invoke time and not capture them early. Going through the getters keeps that. Reading ui is only valid after the view is set up. getUi() will throw if the lateinit is still unset, so I should check that this path can only be reached after the view is created.

Beyond these two files, anything else that relied on the old private names or on status needs a look. That includes the back-press forwarder and the click listeners built with the dialog as target. I also have to confirm that the avatar placeholder and getGender() calls in the same dialog compile.

A test should drive index 0 with a stubbed profile store and interactor. When the balance covers the price, it should assert that the params carry the user, statusCode, selected gift and the expected ordered keys, and that onDialogCancel fired once. When the balance is short, it should assert that no request was made and the dialog was not cancelled. A third case should show that index 1 invokes whatever onDialogAction holds at call time.